The second argument of searchMyArticle and searchMyArticleMore in MyArticlePresenter is called "type", but it is really the page size sent to the article request. The name should say what the value is, so callers pass the right thing and the code reads the same as the other paged presenters.

Today searchMyArticle and searchMyArticleMore take (page, type) and pass type straight through as the second argument of retrofitHelper.myArticle, together with AcKeeper.getId(). Nothing in the presenter treats it as a category. The comments describe it as paging: the first page goes to loadMyArticle, and more pages go to loadMyArticleMore to be appended. So "type" is a misleading name. The same mix-up appears in sibling presenters such as BuyRecordPresenter, MainAttentionPresenter and EditRecommendPresenter, which I am renaming to pageSize as well.

This is a rename only. The argument order, the call to myArticle, the scheduler compose and the "200" status check all stay the same, so behaviour does not change. Renaming is better than adding a separate pageSize parameter, because there is only one value here. Java parameter names don't bind callers. Still, the MyArticleContract interface declaration probably uses the old name and should be updated to match. Call sites that pass a category-like value probably need a look as well. There is nothing new to test. An existing check that the second argument reaches myArticle unchanged would still hold.